Several screen tests seed the user's saved region by hand. Each builds an EncryptionHallPreference with slot 1, sets the han code and saves it, so the same three lines repeat across test classes. The tests should set the saved region in one shared place, so that the setup reads the same everywhere and a change to how the region is stored touches only one spot.

Right now the Kansai case in HomeActivityTest writes the region through the fully qualified net.Zenrorex.preference.EncryptionHallPreference, built on RuntimeEnvironment.getApplication() with slot 1, then setCurrentHanCd("06") and save(). The search, clip, feeling and fair tests do the same thing with "11", "05" or "RESORT". HallScreens already gathers the shared hall-test fixtures, such as a HanDto builder, area() and openFromHome, so the setup belongs there as a small static helper taking the han code. It keeps the same preference slot and the same application context, so each test still stores exactly what it stored before.

HomeActivityTest already refers to EncryptionHallPreference by full name, so its call can use the fully qualified HallScreens too and needs no new import. In the test classes that drop their direct use of the preference, the EncryptionHallPreference import should go, and HallScreens should take that import instead. No new test is needed. The existing tests, which assert the landing page and the prefecture picker chosen from the saved han, should pass unchanged, and that shows the helper writes the same value.